RecostarExtractor has small readability problems that static analysis flags. In the TIFF file scan, the local variable for a single file name is called `files`. Two places store the result of `pluginPropertiesService.getFieldTypes` in a temporary only so it can be returned or assigned on the next line. Clean these up so the class is easier to read and passes the code-quality checks, with no change in behaviour.

In the loop that gathers TIFF names, each entry of `listOfFiles` that is a file gives its name to a String called `files`. The name is checked against the TIF and TIFF extensions with dot and then added to `tiffFiles`. The plural name hides the fact that it holds one name, so I'll rename it `fileName`. It is scoped to the loop body, so no other reference needs to change. Elsewhere `fileName` is used inside a different block, so that should not clash, but I'll still let the compiler confirm it.

In the page-matching branch and in `getDocLevelFieldsForDocType`, `allFdTypes` is a final local that is read once and never changed. Assigning `returnList` straight from `getFieldTypes`, and returning the call directly, gives the same result, including when it is null. Matching sibling classes get the same kind of tidy-up. No new tests are needed, because behaviour stays the same. Existing extraction tests should still return the same field types for a matched page and list the same TIFF files.